On the search screen the sort picker does nothing. Choosing "oldest" in the sort dialog leaves the label as it was, and messages still come back newest first. Picking a sort should change the label to the chosen option and reorder the messages found, oldest first when asked. The choice should also survive when the search filter is copied or restored.

Right now the message search in SearchEngine always asks the core for results newest first. SearchModel has no field for the order, so even when the sort dialog opens from sortContainer, nothing receives its answer. The label in tvSortedType and the query never change. The fix is to carry the order in the filter itself. I give SearchModel a sort field that defaults to newest, copy it in the copy-from method, and write it to the parcel and read it back as the enum name. When the filter asks for oldest, SearchEngine passes MessageTimeAsc to the queue, and MessageTimeDesc otherwise.

BaseSearchActivity listens for the dialog's fragment result under the tag it is shown with. On a result it sets the sort, updates the label from itemTitle, and runs the search again. I keep the order on the shared filter rather than sorting the list in the activity, because the result limit is applied in the core, so sorting afterward would pick the wrong slice. The test sends two "plan" messages a few milliseconds apart and checks that they list newest first. It then picks item 1 in the dialog and checks that the label reads sort_oldest and the rows come back reversed. The mapping from item 1 to oldest is an assumption about the dialog that needs a look.